The home screen's prayer-times list doesn't compile. Its item lambda reads a non-existent `instance` member on the constant offset function, and it invokes the highlight card's content as if it were a plain one-argument function. The list needs to compile and keep its staggered fade-and-slide entrance.

Inside `HomeTimesItemLambda`, the `AnimatedVisibility` for each card builds `slideInVertically` with `initialOffsetY = ConstantFiftyFunction.instance`. The singleton doesn't expose that member; it is reachable as `INSTANCE`. Even then, its declared type probably isn't seen as `(Int) -> Int`, so I cast it to that function type where it's passed. The content block calls `NextPrayerHighlightContent(...)(this)`, treating the body as a one-argument function. Its real invocation takes the scope, a Composer and a changed-flags int. Other call sites already follow this pattern, for example `i_2(...).invoke(padding, currentComposer, 0)` in the Hijri calendar screen.

So I import `androidx.compose.runtime.currentComposer` and call `.invoke(this, currentComposer, 0)`. Passing 0 for changed means no stability hints. Passing 0 does not force the body to recompose; it can still skip when its arguments are unchanged, which is acceptable here. The fade and slide timings and `delayMs` stay untouched. A test should check that the list renders its cards and that each slides in from the fixed offset.